GridRenderer picks how each grid cell is rendered by comparing the column's head type against bare integers: 1, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 13. These numbers show up in the rendering switch, in the date/time formatting branch, in the checks that decide whether a cell becomes a link, and in the alignment and separator checks. To read any of that code you have to know what each number means. Please make these checks say by name which cell type they mean, with no change to rendered output, so the renderer is easier to read and less error-prone when types change.

The renderer uses curHead.hType, an int, to choose what to do with each cell. The rendering switch maps 1 to number, 9 to lookup, 3 to date, 10 to combo, 4 to checkbox, 5 to description, 11 to separator, 7 to date-time, 12 to image and 13 to color. Before the switch, a value of 8 means the type is dynamic and comes from cellData.getDynamicHeadCellType(). Elsewhere, 7 and 6 pick the date-time and time-only formatting when a property value is a Date. The link checks leave out 4, 9 and 5. constructDefaultTD centers type 4 and skips extra attributes for type 11. None of these numbers carries a name, so a reader has to guess the meaning from the construct method called next to it.

The fix is to refer to each type by a named value on HeadCell: NUMBER, DATE, TIME, CHECKBOX, DESC, DATE_TIME, DYN, LOOKUP, COMBO, SEPA, IMG and COLOR. I'm putting these on HeadCell rather than in a local enum or a private set of constants in the renderer. HeadCell is the type that owns hType, and the same magic numbers appear in the related renderers and in GridCsvExport. A single shared set of names means all of them agree. An enum would mean changing the type of hType and everything that assigns it, which is much more than this cleanup needs. The names must be compile-time int constants, or the switch cases won't compile.

Behavior must stay the same. Each constant has to equal the literal it replaces, so I'll check every value in HeadCell against the mapping above. The key ones are TIME as 6, DATE_TIME as 7 and DYN as 8, since those sit next to each other and are easy to swap. In the image case, the switch calls constructImg and then constructSeparator; that pairing stays exactly as it is. The default branch stays as it is too. The dynamic-type path replaces headTypeToConst with whatever getDynamicHeadCellType returns, and a return of -1 leaves it alone. That value still goes into the same switch, so it only hits a named case if the number it returns matches one of these constants. The alignment rule in constructDefaultTD stays as it is: only CHECKBOX forces center in this renderer. A sibling renderer also centers IMG, but adopting that here would change behavior, and this is meant to be a naming change only.

The same replacement has to happen wherever these literals are compared to hType. That means the three link-exclusion conditions, the isLink attribute block, the separator guard and the date-time branch. If I miss one, the file ends up with a mix of names and numbers, which is worse than what we have now. I'll search the file for comparisons against hType and headTypeToConst so nothing is left behind. The other renderers and the CSV export get the same treatment so the names are used everywhere.

Since the output should be identical, the best test renders a grid with one column of each type, plus a dynamic column that resolves to another type. I'd compare the HTML before and after the change and expect it to match. That covers the date-time and time formatting of Date values, the separator that follows an image, link markup being left off checkbox, lookup and description cells, centering of checkbox cells, and the missing attributes on separators. A small unit test that asserts each HeadCell constant's numeric value would catch a wrong value early.

I also expect any comments that repeat the meaning of a number to become unnecessary once the names are there. The comment saying an image cell is followed by a separator still explains something the names don't, so it stays.